The application's startup code wires up crash reporting through calls whose class and method names are unclear, so nobody can tell what is configured or safely maintain it. Crash reporting should be set up and tagged with the user and project identifiers through the library's normal, readable API, with the same behaviour at startup.

In the application's startup method, crash reporting is started with a call to `io.fabric.sdk.android.c.a`, which receives a builder chain of unclear types such as `com.a.a.a_2.a_3` and `com.a.a.c.i.a_2`. Two further calls to `com.a.a.a_2.a` attach a "User ID" key, taken from `Velsavio.getAuthToken()`, and a "Project ID" key, taken from `Velsavio.getProjectId()`. Reading the chain closely, it builds a Crashlytics core that is not disabled, wraps it in a Crashlytics kit and hands that to Fabric. I will express exactly that with `Fabric.with`, `Crashlytics.Builder().core(...)` and `CrashlyticsCore.Builder().disabled(false)`, and set the keys with `Crashlytics.setString`. I am keeping the configuration as it is and not adopting a different reporting setup.

Order matters. The keys have to stay after `Velsavio.initialize`, because the identifiers are only available once that has run, and the existing comment says so. The call that starts Fabric stays where it is now, before `Velsavio.initialize`. Probably the auth token can be null before anyone logs in, so I need to check how `setString` handles a null value. The Gradle dependencies also need a look, to make sure the Fabric and Crashlytics artifacts are declared under these package names. A test should at least show that the application starts without an exception. It is probably not practical to check the custom keys directly.